KnotsCoroutine is meant to behave as an ordinary Kotlin suspend lambda, but its base type is an unclear class that expects creation and resumption through the short hooks p and r. Code that drives it as a standard suspend lambda, by creating a fresh instance for a given value and completion and then resuming it, does not reach those hooks under the names it uses. I want KnotsCoroutine to sit on the regular suspend-lambda base, so it can be created and resumed through the standard entry points. Every case body should still run as it does today.

Today the class extends se.i_2 and overrides two hooks. p builds a new KnotsCoroutine for the current resumeCase, and some cases keep the passed value: case 3 stores it as the scope, case 4 as the state. r runs the selected body and is called again with each suspending call's result. invokeSuspend is already declared as an override and forwards result.getOrThrow() to r. So the resume side already uses the standard name. Only the base type and the creation entry still follow the old shape.

I'll switch the base to se.SuspendLambda and drop the override modifier from p and r, because they no longer implement anything on the base. The standard creation hook then has to exist. I'll add create(value, completion) and have it delegate to p, casting the result to Continuation<Unit>. I could rename p to create instead, but p returns Continuation<me.o_2>, and other code in the class or outside it probably calls p directly, so renaming would mean chasing callers. A thin delegate keeps that behaviour in one place. The cast is unchecked. It only holds because nothing inspects the continuation's type parameter, and I'd like to confirm that me.o_2 is used here purely as a result marker.

I still need to check three things: that se.SuspendLambda really declares create and invokeSuspend with these signatures, that nothing type-checks KnotsCoroutine against se.i_2, and that k still reaches p and r as it does now. A test should confirm that create returns a fresh KnotsCoroutine with the same resumeCase. It should check that cases 3 and 4 keep the value while case 0 ignores it. It should also check that invokeSuspend rethrows a failed Result rather than entering r.